In the UI handlers across the news, weather and shop screens, several message cases copy msg.obj into a single-use local variable before passing it on. This adds noise to code that is otherwise mechanical. The handlers should read more tightly and keep exactly the same behaviour.

In NewsLabelActivity's handler, the INITHEADDATASUCCESS and REQUESTDATASUCCESS cases each cast msg.obj to String into a local (headDatas, datas). The local is used once, on the next line, to call initHeadDataSuccess or requestDataSuccess. The same pattern repeats in NewsPopuwindon, WeatherForecastActivity, InfomationFragment, NewsDetailActivity and ShopImageDetailActivity. I'm folding the cast straight into the call argument in all of them so the handlers read uniformly. Casting is only done where the value is used, so I'm not adding a shared helper or changing any method signatures.

Behaviour has to stay identical. The cast still runs at the same point, so a wrong type still throws ClassCastException and a null obj still passes through as null. Evaluation order doesn't change, because nothing else sits between the cast and the call. The failure branches and the other cases stay as they are. No new test is needed. Existing flows that deliver success messages should behave exactly as before.